The live makeup panels for eyeliner, eyelashes, eyebrows, lipstick and eye contacts pass a pattern item's icon path where the effect and settings expect the pattern's guid. Applied patterns and restored selections only work when an icon path happens to equal a guid. They should use the real pattern identifier.

In the eyeliner panel, the effect builder's setPatternGuid gets pattern.iconPath for the selected PatternItem, or null when nothing is selected. The same builder produces both the live setting saved through PanelDataCenter.setLiveSetting and the apply task. So the stored "pattern guid" is really a path to an image. Any lookup by guid then fails, and lookups work only when the path and the id happen to match. PatternItem already carries a patternId, so the fix is to read that field instead. I keep the null fallback for when no pattern is selected.

The same mistake exists in the eyelashes, eyebrow, lip and eye contact panels. It shows up in setPatternGuid calls, in the eyebrow mask lookup through PanelDataCenter.getMasks, and in the loops that find a selected index by comparing against the applied guid. All of these need to switch together, or saved and restored selections will disagree. The lip panel's hard-coded fallback "patten_lipstick_03" is probably a guid, but that needs checking. A test should confirm that the saved live setting holds patternId and that restoring it selects the same position again.